Two hub feed tests repeat the same dozen lines to set up a recycled row. One is about a link post without a title. The other is about the row that hid a page post. Each opens the hub, finds the feed's adapter items, and locates two posts by id. It then scrolls to the first post, checks that its row holder is the expected type, and rebinds that row to the second post. This duplication makes the tests hard to read and easy to let drift. I want each test to say in one line which row it redraws for which post. The assertions about visibility must stay exactly as they are.

Two tests in HubTest open the hub today, take the RecyclerView with id recycler_view_feed, and read the FeedAdapter's items. Each loops over those items to find the positions of two post ids. Each then scrolls to the first position, calls laidOut, and fetches the view holder there. It asserts the holder's class and calls onBindViewHolder on that holder with the second position, which simulates recycling.

The first test uses post 9500, expects a PitstopFeedViewHolder2, and rebinds to 9501. The second test uses 9500 again, expects a TextFeedViewHolder, and rebinds to 9002. Apart from the ids, the holder class and the local variable names (first/second against page/text), the two blocks are identical. That copy-paste is what I want to remove. Similar tidy-ups are happening in LiveScoringTest and PostMediaTest, where repeated setup moves into a private helper with a one-line doc comment, so I'll follow that style here.

I'll write a private helper that takes three things: the id of the post whose row is shown, the holder class expected for that row, and the id of the post to redraw it for. It returns the ViewHolder after rebinding. The class check stays inside the helper as assertEquals(holder, row.getClass()), so each test still pins down which holder type was recycled. I'm keeping the assertion in the helper rather than returning the holder and asserting in each test, because that assertion is part of the "recycled row" premise.

I'm not switching to a generic return type. Callers only need itemView, so a plain RecyclerView.ViewHolder is enough. The helper declares throws Exception because openHub probably does.

Some edge cases stay as they are. If either id is missing, the position stays -1, and the test fails on scrolling or on the null holder, as it does now. If an id appears more than once, the last match wins, the same as the current loops. Each test keeps its own comment about the recycled row, now placed just above the helper call. Its visibility assertions are unchanged.

For the untitled-link case those are fn_titleText being GONE and the description click. For the page case they are parentLayout and fn_main_post being VISIBLE. Nothing outside the test file needs to change. To verify, I'll rerun both tests. They should pass as before, and each should still fail if the rebound row keeps state from the post it showed first.